The shared click handler behind many screens no longer builds against the reorganised app classes. Its settings and API client now live under new packages. Background work goes through one shared executor on the main activity, not the separate upload and task executors. Several helpers on the session, logging, activity and settings classes have been renamed. The handler needs to compile again and behave exactly as before: the same media uploads, the same conversation session ids, the same voicemail-forward message and the same link-popup setting. Nothing a user sees should change.

ClickDispatchListener is one large switch on kind, with target, item and extra cast per branch. Several branches reach into classes that have moved or been renamed. It imports AccountSettings from settings and ApiClient from hashing, and ApiClient now sits in app.api. The two media-send branches, in the chat bubble activity and in ChatAndSMSDetailsFragment, submit a DeferredActionRunnable to LinphoneActivity.uploadExecutor. They then submit a follow-up PlaybackRunnable or TaskRunnable to LinphoneActivity.taskExecutor. The main activity now exposes a single executor for background work, so both of those fields have to go.

The conversation-start branch is where the outcome matters most. It joins the domain, the user@domain string and the first directory filter address. It strips commas, logs the source with AppUtils.debug, then calls linphoneActivity.startConversation with ApiClient.hash of that string. On the new classes these become UserSession.getSubscriberUser, AppUtils.logDebugDetail, ApiClient.md5Hex and openConversation. openConversation takes one extra boolean, and I pass false. The session id has to come out byte-for-byte the same as before, or existing conversations won't match. So I need to confirm three things. getSubscriberUser must return the same user part that getUser did. md5Hex must produce the same encoding, hex and case, as the old hash. And false must keep whatever path startConversation took before. I'm fairly sure of the mapping, but those three are the parts to check against the new code before trusting it.

The other branches are straight renames with no change in meaning. showMessage becomes showSnackbar with the same -1 and the forwarded-voicemail string. In case 13, getPrefs becomes getConfig, and it still sets "app"/"link_popup_enabled" to false only when the box is checked. I keep the existing comments, such as the one about commas collapsing "a,b" and "ab" into the same id, because that behaviour stays the same.

I'm not redesigning the dispatch, for example by splitting the switch into per-screen listeners. The task is to follow the renamed API. Widening it would make regressions in these branches much harder to spot.

Merging onto one executor is the other spot where behaviour could quietly shift. Before, the upload and the follow-up runnable ran on different executors. Now both go into the same one, in the order they are submitted. If that executor is single-threaded, the follow-up now waits for the upload to finish. It may have run alongside the upload before. This probably doesn't matter, since the follow-up looks like UI or playback refresh work. Still, I want to check what PlaybackRunnable(26) and TaskRunnable(11) do and how the shared executor is sized. In the bubble branch the last argument stays i, and in the fragment branch it stays 1. That difference is the one the comment describes, and it has to survive.

Other call sites of the old names will need the same treatment in other files. Here I only update this listener. For tests, the most valuable one pins the session id: fixed domain, user and filter inputs should give the expected md5 hex, commas included. I'd also check that the link-popup flag is written only when the checkbox is checked. Finally, each media-send branch should put exactly two runnables on the shared executor, with the right trailing argument on the upload.